The calendar view has three related faults. First, when the server's "today" is not among the days drawn, taps are mapped to the wrong cells because the row pitch used for hit-testing is never set. Second, the weekday header labels are centred using the wrong text size, so they sit slightly off-centre. Third, asking the view for today's position returns the selected day rather than today. Taps should land on the correct day, the headers should be centred, and the "today" position should actually be today.

In the drawing loop, a local `rowHeight` is computed from `dayPaint`'s font metrics. The field `this.rowHeight`, which the comment says `getIndexAt` reads as row pitch, is only assigned inside the branch that matches the current cell against `serverCalendar`. That branch runs only when `serverCurrentTime` is non-empty and today falls in the drawn range. In every other case the field keeps its previous value, probably zero, and tap-to-index mapping breaks. The pitch does not depend on which day is today, so I'll assign it right after the metrics are measured, at the top of each loop pass. It is recomputed on every pass, which is harmless. Moving it is better than adding a fallback assignment elsewhere.

In the weekday header, the width comes from `dayPaint.measureText` while the text is drawn with `headerPaint`. If the two paints differ in size, the centring is off, so the measurement should use `headerPaint`. `getTodayItemPosition` returns `selectedIndex`, a copy of `getSelectedIndex`. It should return `startIndex`, which is set to the index of the today cell the first time it is found. `startIndex` stays -1 when today isn't drawn, and callers probably need to handle that case. Tests should cover three things: tap mapping with no server time set, `getTodayItemPosition` returning the today cell even after a different day is selected, and -1 when today is absent.